The connecting panel binding and its sibling binding classes implement a nested interface on a holder class, and the name of that interface differs from class to class. They should all implement the standard AndroidX view-binding interface, so that generic view-binding code accepts them and they behave the same way.

ConnectingPanelBinding currently declares that it implements ViewBindingHolder.ViewBinding. Its siblings use ViewBindingHolder.ViewBinding, ViewBindingHolder.Binding, ViewBindingHolder.RootBinding, or ViewBindingSupport.ViewBinding. None of these is androidx.viewbinding.ViewBinding. The files already import androidx.viewbinding.ViewBindings for lookups, so any helper that expects the AndroidX type will not take these classes. The different nested names also make it unclear which contract a binding actually satisfies. The fix is to import androidx.viewbinding.ViewBinding and implement it directly, and to do the same in every sibling file. Aliasing or keeping the holder interfaces would only preserve the split.

The AndroidX interface requires a getRoot returning a View. The class keeps its non-null ConstraintLayout rootView, so its existing root accessor probably already fits, but that needs a check. Next, I need to find any callers that still refer to ViewBindingHolder or ViewBindingSupport types and decide whether those types can go. A compile of all binding classes, plus a test that passes a bound instance into code expecting ViewBinding and asserts getRoot returns the inflated root, would pin this down.